The GDT reward video loader still speaks the old vocabulary of the ad loader layer. It reads the placement id and extra params, reports failures through the old failure callback, overrides the old load-entry hook, and drives the reward ad through report-style methods. The Pangle and GDT native loaders are moving to the unified base-loader and listener naming, and this loader has to move with them or it stops matching the shared contract. Server-side reward verification data should carry the request's trace id rather than the raw extra params. All loaders should then report load, error and playback events the same way.

Today this loader builds a `RewardVideoADListener` whose callbacks feed two targets. Load and error go to the `AdLoadListener`: `onAdLoaded` on success and `onAdFailed` on `onError`, which uses a freshly built `buildAdInfo()` rather than `infoBean`. Playback events go to `GdtRewardVideoAd` through `reportShow`, `reportExpose`, `reportReward`, `reportClick`, `reportVideoComplete` and `reportClose`. The placement comes from `getPlacementId()`, and the custom data for `ServerSideVerificationOptions` comes from `buildAdTraceJson(getExtraParam())`. The entry hook is `loadWithSdk`, which calls `AdManager.requestAd`.

The need comes from the shared loader layer, not from a bug in this file. The other GDT loaders and the Pangle loader now use `getPlacementKey()`, `onError` on the listener and `dispatchLoad` as the override. The Pangle loader also builds its media extra from `getTraceId()`. The base classes and listener have probably been renamed to match, so this loader's overrides and calls no longer line up. I could leave deprecated aliases in the base classes, but that keeps two vocabularies alive and lets this loader drift again. It is cleaner to move it to the same names the others use.

The reward ad side changes shape slightly, not just name. The playback hooks become `onAdShow2`, `onPlayStart`, `onReward`, `onPlayClicked`, `onPlayEnd` and `onClosed`. In `onADShow` I replace the show-plus-expose pair with `onAdShow2` followed by `onPlayStart`. `onADExpose` still does nothing, so each show now produces one show report, and the comment has to say that instead of promising an expose report. Click, video complete, reward and close each map one to one. The load and error paths keep their arguments: `AdErrorInfo` with type 3, the stringified SDK code and message, and a fresh `buildAdInfo()` for the error.

A few orderings and edge cases stay as they are, and the comments need to stay honest about them. `setServerSideVerificationOptions` is still attached before `loadAD()`, with the user id from `ServerApi.getUserId()` as a string, and the custom data now built from `getTraceId()`. `listener.onLoadStart` still runs after `loadAD()` returns. If the SDK calls back synchronously, `onAdLoaded` or `onError` can reach the listener before `onLoadStart`, and the comment should name `onError` now. `dispatchLoad` still routes through `AdManager.requestAd`, unlike the native loaders, which go through `preloadAd`. I still need to check that `buildAdTraceJson` accepts a trace id, and that any other reward loaders not covered here are migrated too.

A test should pin down several things. The click, video complete, reward and close callbacks should each invoke exactly one expected method on the reward ad, and `onADShow` should invoke `onAdShow2` and `onPlayStart` once each with `infoBean`. `onError` should reach `listener.onError` with type 3 and the stringified code. `RewardVideoAD` should be constructed with the placement key. The custom data should equal the trace JSON for `getTraceId()`. `dispatchLoad` should delegate to `requestAd`.